The camera-shake sender refers to the level's player list, the player distance check and the zero vector through unclear member names. The rest of the networking code uses readable names such as `Vec3.ZERO`. This code should build and read like the rest, so that area and single-player shakes keep reaching the right players.

Today the area shake loops over `level.m_6907_()` and sends the payload only to a player for whom two things hold: `m_20238_(origin)` is at most `rangeSqr`, and `Network.canPlayerReceive` allows `ShakePayload.TYPE`. The single-player `shake` builds its payload with `Vec3.f_82478_` and radius 0. These names are opaque and out of step with the named API used nearby, such as `Vec3.ZERO`, `Vec3.STREAM_CODEC` and `ResourceLocation.fromNamespaceAndPath`. They probably do not resolve at all, so I am switching them to `players()`, `distanceToSqr` and `Vec3.ZERO`.

I am deliberately not changing any logic. `rangeSqr` is still computed as a double from `radius * radius`, and the check stays inclusive (`<=`). I could wrap these calls in a helper, but that adds indirection for a pure rename. Other files may use the same odd names, and that still needs a look.

A test should pin down several things:
- A player exactly at the radius gets the shake.
- A player just beyond the radius gets nothing.
- A client that cannot receive the payload type gets nothing.
- A single-player shake arrives with a zero origin.